The quiz fragments each talk to the shared quiz base class differently. Some use getter functions such as shouldAutoPlay(), quizHost() and viewModel().getQuestionState(), while others use different method names for the same things. Model8Fragment still uses the old calls. I want it moved to the same common API as the other fragments so the base class can be cleaned up. Behaviour should stay the same.

Model8Fragment checks shouldAutoPlay() to decide whether to trigger the repeat button. It calls quizHost().setMusicEnabled(false) on the non-autoplay path, and again when there is no audio title. It collects viewModel().getQuestionState() and calls setCurrentQuestion(it) before showQuestion(it). Sibling fragments like Model5Fragment, DAQMESFragment and Model21Fragment are moving to the property-style API of the base class: isAutoplay, quizActivity, viewModel.questionFlow and parseRules. Once that happens the old accessors probably won't exist, so this fragment has to follow. I'll switch each call one for one rather than add shims to the base class, because shims would keep two ways of doing the same thing.

I need to keep the logic intact. Autoplay still goes through callOnClick() on repeatImagebutton. Music is still disabled in both non-autoplay branches. The questionLoaded guard still skips repeated Success emissions. DAQMESFragment adds a null branch to its when, which suggests questionFlow may now emit null. I should check whether this when needs that branch too, or an else, to compile. I also need to confirm that parseRules does what setCurrentQuestion did before showQuestion reads from it. A test should check that autoplay clicks the button once, and that music is disabled when autoplay is off or the title has no audio.